In the title bar, if binding the click handler for the first right-hand button fails, the second button never gets its handler. A missing fragment name also throws. Each button should bind on its own, and an absent fragment name should not cause an exception.

Right now both setClickListener calls sit in one try block. An exception from the first button's binding jumps to the catch, so iv_right_second never gets a listener even when its own method name is valid. Fragment lookup also calls fragmentName.equals(...). When the attribute is not set, fragmentName is probably null, and that call throws a NullPointerException. The exception goes up through setClickListener and lands in that same shared catch.

I'll give each button its own try/catch so one failure stays with that button. In the lookup loop I'll call equals on fm.getClass().getSimpleName() instead, so a null fragmentName just matches no fragment and does not throw. A missing method name can still fail, and the comment should say so. Tests should check two things: with a bad first method name, the second button still works; and with no fragmentName, nothing crashes during inflation.